The player's track-handling callback, which reloads the media item when a subtitle list arrives and switches or turns off subtitle tracks when the user picks one, is very hard to read and maintain. It refers to the player, the media item builder, track parameters and Kotlin helpers only through short, unclear type and method names. The same holds for the player activity and several other callbacks. I want this code written against the real Media3, Guava and Kotlin library types so it can be understood and safely changed, while subtitle loading and track selection behave exactly as they do now.

Right now PlayerTrackLambda has two modes, chosen by its kind field. With kind 0 it takes a list of subtitle configurations, puts it on the activity's mediaItemBuilder, builds a media item and loads it into the player at activity.startPosition. With any other kind it takes a nullable Integer. Null does nothing. A negative value disables track type 3. A non-negative value collects the current track groups whose type is 3, and if that index is inside the list, it selects track 0 of that group and re-enables the type. Every step goes through names like v_2, j_2, i_2, I0, L0 and y0, and nothing in them says what they stand for.

The cause is that nothing in this file, or in PlayerActivity, names the libraries it really uses. The player field is typed as w_2, the builder as v_2, and the base class and function interface are R5.j_2 and Q5.l_2. To make the code readable, I want to type everything against the real classes: ExoPlayer, MediaItem.Builder, TrackSelectionParameters and its Builder, TrackSelectionOverride, Tracks.Group, Guava's ImmutableList, and Kotlin's Lambda, Function1, Unit and Intrinsics. Each unclear call has a clear counterpart. The builder field assignment becomes setSubtitleConfigurations(ImmutableList.copyOf(...)), a() becomes build(), y0 becomes setMediaItem, I0 and L0 become getTrackSelectionParameters and setTrackSelectionParameters, and the builder's i and h calls become setTrackTypeDisabled and setOverrideForType.

One option the code suggests is to keep the aliases and just add comments, or to wrap them in small helpers with readable names. Either would leave two layers to keep in sync. Calling the library API directly is simpler and lets the IDE and docs help. I am deliberately keeping the literal 3 for the track type, the Intrinsics checks and the throw null after throwUninitializedPropertyAccessException. That way the control flow and the failure behavior stay the same, and this work stays a readability change and not a behavior change.

The edge cases have to survive this. A null mediaItemBuilder must still end in the uninitialized-property exception and not be skipped. A null player must still fail on checkNotNull. A null index must still change nothing. A negative index must still only disable type 3, and an index at or past the number of type-3 groups, or no such groups at all, must leave the selection as it is. The override must still pin track 0 of the chosen group, and the reload must still use startPosition so that replacing subtitles does not restart playback.

Other code has to move with this. PlayerActivity is Kotlin, and this Java class reads its player, startPosition and mediaItemBuilder fields directly. So player and startPosition (and restoring and subtitleDetailId, which other Java callers probably use) need @JvmField and the real types. The lateinit builder is already exposed as a field. The other callbacks, such as StreamsUpdateLambda and StreamListHandler, get the same treatment so the whole project stops using the unclear base types. I still need to check that the constructor here passes arity 1 to Lambda's super call.

A test should check each path. A subtitle list reaches setMediaItem with a built item that carries those configurations, at startPosition. A negative index produces parameters with type 3 disabled. A valid index produces an override for the matching group with track 0 and type 3 enabled. An out-of-range index or null leaves the parameters untouched. A missing builder throws UninitializedPropertyAccessException.